Dialogs are moving off PopupDialogFragment onto BaseDialogFragment3 (ShareDialog, PromoCodeBaseDialog, ShareDialogBase, MiDriveJoinDialog and others). NotificationActivity's guard should keep suppressing notifications while any of these dialogs is visible. Otherwise notifications can start appearing over open dialogs.

Right now canShowFromFragment checks whether the fragment is an instance of PopupDialogFragment. If it is, the method logs a warning and sets result to FALSE, so no notification shows over that dialog. The dialogs are being re-parented to BaseDialogFragment3, and probably they will no longer be PopupDialogFragment subclasses. If so, the check would stop matching them and notifications would slip through. So I switch the instanceof target and the import to BaseDialogFragment3.

I could check for both types, but I don't want to keep the old class referenced once everything has moved. I still need to look for any remaining PopupDialogFragment subclasses that should keep suppression. I also need to confirm that BaseDialogFragment3 doesn't cover dialogs that should let notifications through. A test should show that a BaseDialogFragment3 instance, such as ShareDialog, yields FALSE. It should also show that an unrelated Fragment passes the incoming result through unchanged.